In the old live room, sending a chat line with the shout switch on from the send button should only work for guards or nobles. Other users should get the notice "喊话是守护和贵族的特权哦" and the shout switch should turn back off. This test coverage is missing today.

The only changes are a new test in the old-room test class and an assertFalse import. The class already covers other last jobs, and one nearby test removes "100101" from viewer.roles as cleanup, so role handling already matters in these tests. What is still unpinned is the shout path when the user taps bt_send in the chat dialog instead of some other trigger. My reading is that user "13800000002" in room "100002" joined via "20005" has neither guard nor noble status, but I need to confirm that in the fixtures before trusting the test.

The test opens the room, clicks bt_chat, turns on the shout Switch, types "loud line" and clicks bt_send. It then asserts that the toast text was shown and that the switch is unchecked afterwards. The second check matters because a message alone could come with the switch still on, which would leave the next send in shout mode. I also need assertFalse, so the import has to be added.